Our utility class has three problems. keepTwoDecimals crashes when a price has more than two decimal places. Calling showKProgressHUD twice leaves an earlier spinner on screen that can never be dismissed. The password helper also still has leftover debug logging that should go.

In keepTwoDecimals, `a.setScale(2)` with no rounding mode only works if no nonzero digits are dropped. For input like "1.239" it throws an ArithmeticException, so any price with a nonzero digit past the second decimal crashes the caller. I'll pass BigDecimal.ROUND_DOWN so extra digits are cut off rather than rounded up, which fits showing a price that must not be inflated. ROUND_DOWN goes toward zero, so "-1.239" should give "-1.23". "5" should still pad to "5.00", and a non-numeric string still throws NumberFormatException. Tests should pin down these three cases.

showKProgressHUD writes a fresh KProgressHUD into the static mKProgressHUD on every call. A second call drops the reference to a HUD that may still be showing, so dismissKProgressHUD can no longer reach it. Calling dismissKProgressHUD first fixes that. I still need to confirm it handles a null field and a HUD that isn't showing. Separately, I'll delete the Log.i that prints the assembled password string before toMD5.